Our activities tell network requests apart by bare integer flags. A call like taskRequst(5, …) is matched to its result by case 5 in onTaskComplete, and the same numbers (6, 7, 22–24, 65, 66, 69, 71, 73) are repeated across PayAwayActivity, the stock-up screens, the warehouse detail screens and others. Nobody can tell what a number means without tracing it, and a typo silently sends a reply to the wrong branch. I'd like every request and its result handler to refer to the operation by a readable name. Behaviour and the values passed must not change.

Today PayAwayActivity starts its requests with literal flags. It sends 5 for getPutStorageRackData from both the location picker and the refresh case. It sends 6 for updataCountOnsale and for savaOnsale when the network check passes, 7 for the save-all path, and 71 for upsub_palmRushTakeRefresh. onTaskComplete then switches on the same literals, and 73 shares the branch for 6. The numbers are the only link between a request and its handler. The comments even have to explain "flag 6" and "flag 71" to make the code readable. The same pattern repeats in PayAwayDetailActivity, CheckWarehouseDetailActivity, MoveWarehouseDetailActivity, WarehouseAssistActivity, Stockup_DanHaoActivity and Stockup_FenZuActivity.

The underlying problem is that these flags are shared values with no single definition. Flag 71 means the same refresh call in four activities, and 6 means updataCountOnsale in three more. So the fix should be one shared set of named int constants, not per-activity local constants. All of these classes extend BaseActivity, so the names need to live somewhere every subclass can see them unqualified. I still need to check where taskRequst and its dispatch are defined so the constants sit alongside them. I'm naming them after the server operation: TagGetPayAwayInfo, TagUpdataCountOnsale, TagUpdataCountOnsaleAndSave, TagSavaOnsale, Tagupsub_palmRushTakeRefresh, TagGetTakeBillandStockData, TagUpdataStockCount, TagSaveStockUp, TagGetSubPalmstockdetailtemp, Tagupsub_DealWarehouseAssistance and Tagupsend_AllocatePDAByWareGroup.

An enum would be tidier, but taskRequst takes an int and onTaskComplete switches on an int flag. Changing that signature would ripple through every caller and through whatever maps flags to response parsing. Named constants are the smaller step and keep the int contract. They must be final ints with constant initialisers, or Java will reject them as switch case labels.

The key edge case is value preservation. Each constant must equal the literal it replaces: 5, 6, 7, 22, 23, 24, 65, 66, 69, 71 and 73. The flag probably also decides how the result is deserialised somewhere in the task layer, for example whether obj comes back as a List or as a quoted string like "\"1\"". A renumbered constant would then break parsing rather than just routing. I also must not merge 6 and 73 into one constant even though they share a handler. They stay distinct names that fall through to the same branch. The existing comments mentioning "flag 6" or "task 71" become slightly stale, and I may reword them to the constant names.

Beyond this file, every activity that uses one of these numbers has to switch over in the same pass. That includes both the taskRequst call and the matching case label. Otherwise one side uses a name and the other a literal, and the code only works by coincidence. Further activities probably use flags I haven't listed, so I'll search for taskRequst( with a numeric first argument and for case labels in onTaskComplete bodies.

For tests, the main thing to pin down is that each named constant equals its former literal and that no two distinct operations share a value. Beyond that, exercising PayAwayActivity's paths should show unchanged routing. Refresh and location selection should bind the list. A "\"1\"" reply to save should reload the list. Select-all should trigger Request(0) on completion.